The parental guard on the main screen decides whether a navigation step may go ahead by mapping each navigation event to a direction. That mapping still assumes every route event carries one of the old destination types. The app now navigates with its own route classes, such as the channel detail route, the video route and the start tab graph, so route events no longer map correctly. The guard must again give the right answer for these routes: a channel page only for a known channel, the start tab always, and every other route by its own enabled flag.

Right now `toTabState` handles `RouteNavigation` by casting `route` to `Destination` and switching over a fixed list of subtypes (channel, show, item, live stream, collection, start, grouping, editorial, player, playlist). Anything else falls to `else -> false`. Routes are now classes like `ChannelDetailRoute`, `VideoRoute` and `StartTabRootGraph`, not `Destination` subtypes, so that cast no longer works for them. The same function also still uses the old names for the event properties and the back stack lookup (`target.isEnabled` as a property, `isSkipChildSafety`, `findGraphEntry`). Those names need to follow whatever the event classes and the destinations helpers expose now, which is probably `isEnabled()`, `skipChildSafety` and `getGraphBackStackEntry`. I still need to check those definitions.

I could keep one branch per route type, but then every new route needs an edit here and silently gets `false` until someone adds it. Instead each route answers through its own `isEnabled()`, and only two cases stay special. The first is `ChannelDetailRoute`, which is enabled only when `ChannelRegistry.findChannel(channelId)` finds the channel. The second is `StartTabRootGraph`, which has no flag and is always enabled. The `NavigateUp` branch becomes `else -> BackDirection`. That keeps the `when` exhaustive over whatever event types remain, and it keeps the rule that going up never checks an enabled flag. The graph case keeps its meaning: a graph not on the back stack, or with no child entry, gives `false`.

A Robolectric test should pin down each case. A known channel with skip set gives `ForwardDirection(true, isSkipChildSafety = true)`, and an unknown channel gives `false`. The start graph gives `true`. A `VideoRoute` with child content gives `true`, and one without gives `false`. A `TargetNavigation` to search gives `false` and passes the skip flag through. A tab graph that is not on the back stack gives `false`, and `NavigateUp` gives `BackDirection`.